The laser-positioning code in BaseRadar's aim update stores the mirrored laser Y in a single-use local before handing it to setPosition. The same one-shot-temporary pattern shows up across the tank, player and panel classes. It should be inlined for a tidier, consistent codebase, with no change in behaviour.

After placing spriteAim at lastX and lastY, the aim update computes pLaserCenterY. That value is the camera height minus lastY minus half the laser sprite's height. It is then passed straight into spriteLaser.setPosition and never used again. The local adds nothing, and the comment above it already explains the vertical mirroring, including the worked example: camera height 480 and lastY 100 put the laser's centre at y 380. I'll fold the expression into the setPosition call.

The X argument, the order of the calls and the trailing updateButtonsPosition call all stay as they are, so on-screen behaviour is unchanged. The arithmetic has to stay exactly the same, including subtracting half the sprite height. I'm keeping the comment because it now carries the explanation alone. The other classes get the same inlining of single-use temporaries and ternaries on booleans. A test worth keeping pins the laser's resulting Y to the mirrored value from the comment's example.